Three small bugs affect sign-up and login. Requesting a verification code always tells the backend the device is not new, even when the caller says it is. A successful phone bind announces the user as logged in even when profile setup still has to run. A failed quick login/register leaves the loading page on screen. Each of these should behave correctly.

In sendVerificationCodeReq the isNewDevice parameter is accepted but never used. The repository call passes a hard-coded false, so a new-device flow never reaches the backend. Passing the parameter through is the obvious fix. I'll check the callers to make sure they supply the intended value, since behaviour changes for any caller that passes true. In the bind success branch, saveLoginResponse already decides whether to finish login or defer to profile setup. The following postLoggedIn call overrides that decision, as its own comment admits. Dropping the call lets saveLoginResponse be the single authority. The alternative is to repeat its condition at the call site, which risks drifting out of sync.

In the quick login/register failure path, the code calls loginByOther and loginRequestError but never dismisses the loading page. I'll call hideDataLoadingPage before loginByOther, so the overlay goes even when the response is null, the case that reports code 4 with "null". Tests should check three things: isNewDevice reaches requestVerificationCode; a bind needing profile setup does not post a login; and the failure path hides the loading page.